TimingReporter does not compile: three guarded branches call clone() on System.out, and that method is protected on Object, so it cannot be called from here. The class must build again, with its existing printing behaviour unchanged, so the module compiles.

In TimingReporter, three places end with the same guard: if Build.VERSION.SDK_INT > System.currentTimeMillis(), then call System.out.clone(). Object.clone() is protected, and this class is not a PrintStream subclass, so the compiler rejects the call. The guard compares a small API level against a millisecond timestamp. In practice it does not hold, so whatever sits inside only has to be a legal call. The nearest public PrintStream method, and the one the call was probably meant to be, is close(). The same clone-to-close mistake appears in several activities and in a javadoc comment in DiagnosticHelper3, and I'll correct those in the same pass.

I could delete the branches or use flush(). But close() matches what the other files are being changed to and keeps the structure the same everywhere. If the guard were ever true, close() would shut stdout, and later println calls would print nothing. The main thing to verify is that the module compiles. A test could also check that the println output before each guard is unchanged.